The book details screen stores one of its tab titles in a field called qaLabel. That field also holds highlight-list and tag titles, not only Q&A text, and the review title uses a similar name. The fields should be renamed to match what they hold, so the tab code reads clearly and stays maintainable.

Right now the observer writes the tab title into fragment.qaLabel in three places. The error path builds it from R.string.highlight_list_title plus a count, capped as "(999+)" when the value is over 999 and otherwise "(intValue)". The success path sets it to readingGoalData.cursor, not to a count-based title. Both then call setupTabs. The consumer starts the same field with the qa string and "(0)", and starts reviewLabel with post_review and "(0)". The name qaLabel fits only one of these uses, so it misleads.

I'm renaming the fields to tagTitle and reviewTitle rather than adding new ones, because a second field would split the state that setupTabs reads. The declarations in BookDetailsFragment and every read inside setupTabs probably need the same rename, and any other writers should be checked. Behaviour stays the same, so a test should pin the "(999+)" cap, the exact count format, and the cursor value on success.